When an interstitial closes, the stored zoom is re-applied, and that counts as a new nonzero zoom, so another Facebook interstitial is requested. The user then sees ad after ad without touching anything. A zoom should request an ad only when the user actually changes it.

Today CaptureController.onZoomChanged first writes the new value into the static CaptureController.progress, then calls the superclass and shows the controls. After that it requests a Facebook interstitial whenever progress is nonzero. refreshProgress replays the stored zoom, for example from onAdClosed, and that replay goes through the same path, so closing one interstitial requests the next. I could add a flag to mark replays, or change the callers, but I already have the stored value right here. If I read CaptureController.progress into a local before overwriting it, a replay is recognisable because its progress equals the previous value, and then only real changes to a nonzero zoom request an ad.

One edge case is repeating the same nonzero value with a deliberate drag. That also requests nothing, which is acceptable. The comments on onAdClosed should say that no interstitial is requested for the replayed zoom. The test should set a zoom of 30, close the ad, check that the seek bar is back at 30, then pause and resume, and assert that exactly one interstitial request appears in the log.